Fragments can ask their host activity to open pages, but they have no way to send messages up to the host or to ask it to refresh when a page shows. Host screens should be able to receive page requests, messages and refresh signals from their fragments through one contract.

Today BaseFragment.onAttach stores the context. If the context implements FragmentHost, it assigns that host to both navigator and bridge. FragmentHost covers page opening, and from the new interface it probably also covers onChildFragmentStart. A fragment that needs to push a message or trigger a refresh has nothing to call. I am adding an EventObserver interface that extends FragmentHost and maps openPage to onEvent and onChildFragmentStart to onRefresh. It also adds sendMessage and onPageShow. In onAttach I cast the context to it into a new pageCallback field when it implements EventObserver.

I am keeping navigator and bridge as they are, not replacing them, so existing callers still work. An EventObserver is a FragmentHost, so such a host fills both the old fields and the new one. A plain FragmentHost leaves pageCallback null, and callers must check for null. A test should attach to an EventObserver host and check that pageCallback and navigator point to that same host. It should also attach to a plain FragmentHost and check that pageCallback stays null.